The finish step of the snow-mountain signal scan, and similar UI actions nearby, cast the activity's binding to a concrete binding class on every line. They also pass bare integers such as 8 and 0 to setVisibility. This is noisy and hard to read, and the casts are redundant. We want these actions to read as ordinary view code, with no change in behaviour.

Right now SignalFinishAction.invoke casts this.activity.getBinding() to SnowMountainSignalBinding separately for every view. It hides ivWifi2, shows tvWifi2 and tvRestart, cancels ivLoading's animation, and hides ivLoading and ivLoadingCenter. The visibilities are written as 8 and 0, which are the values of View.GONE and View.VISIBLE. The casts add nothing if SnowMountainSignalActivity.getBinding() already returns the typed binding. That probably needs confirming, or adjusting in the activity, before I drop the casts. Once they go, the ui.binding import is unused and android.view.View is needed for the constants.

I'm applying the same cleanup to the sibling actions rather than inventing a helper. These are NetHealthyFinishAction, XiongmaoFinishAction (where 4 becomes View.INVISIBLE), SignalStartAction, SignalStepTwoAction and PwdRecordListObserver. Each of their activities has to expose a typed getBinding too. The constants map exactly, so behaviour is unchanged. That includes ivLoading.getAnimation().cancel(), which still assumes an animation is attached and throws otherwise, just as before. There is little to test beyond compiling. A UI check should confirm that after the finish action the wifi text and restart button show and both loading images are gone.